VideoEditManager hard-codes the upload broadcast action string and the numeric upload event types 101 and 103 in its receiver, its switch and its comments. These values belong to the uploader service and are duplicated here as bare literals. If the service ever changes them, the manager silently stops reacting to progress or completion. The manager should refer to the service's own definitions of the broadcast action and of the progress and complete event types, so the two stay in step and the code reads clearly.

Today the manager uses the literal "com.yixia.vcamera.upload.broadcast" in two places. One is the IntentFilter built in bindUploader. The other is the action check in the receiver's onReceive. handleUploadBroadcast then switches on the "type" extra using 101 for progress and 103 for completion. The comments, including the one in the cover-upload callback about coverUrl staying null, also talk about "broadcast 103". Nothing ties these numbers and strings to UploaderService, which is probably where they are defined and sent. A typo or a later change on either side would break the link and nothing would flag it.

I want to point every use at UploaderService: BROADCAST_UPLOAD_ACTION for the action, and INF_PROGRESS and INF_COMPLETE for the type cases. I still need to check that these exist on UploaderService under those names and hold the same values, 101 and 103 and the same action string. If they differ, this is a behaviour change rather than a rename. For the switch they must be compile-time constant ints or the cases won't compile. I could add private constants in the manager instead, but that keeps a second copy of the values and fixes nothing. Filter and check must use the same constant, so I change both together. I also reword the comments so they name the symbolic events, not the numbers.

Behaviour should stay the same. A test should send the service's broadcast action with type INF_PROGRESS and check that a progress message reaches the handler. It should then send INF_COMPLETE and check that dismissProgress runs and videoUrl is looked up by path. A broadcast with a different action should be ignored.